If the map scale is changed through Terrain.activer while the rivers are still being loaded, the load finishes with the old scale and stays cached. Rivers then sit in the wrong place for the rest of the session. After a scale change, river lookups should always reflect the new scale, even if a load was already running.

Today fleuves() lazily loads the rivers with double-checked locking on the Terrain instance, passing the current BLOCS_PAR_DEGRE into Fleuves.charger. activer clears the field to force a reload, as the comment says, and it locks on Terrain.class. The two locks differ, so activer can run during a load. It clears the field, and then the load, still using the old scale, writes its stale result back. The getter also returns this.fleuves after the block, so a clear landing between the write and that read could even return null. I will lock on Terrain.class, the same monitor as activer, so a scale change waits for any load in progress and clears the field afterwards. The next call then reloads at the new scale. I will also keep the loaded value in a local variable and return that. I should still check that the field is volatile for the unlocked first read.

The test has to catch the race in a real run. It starts coursEau on a thread at 500 and spins on that thread's stack trace until a "charger" frame shows up, then switches to 1000 and joins. It retries up to 100 times and asserts that the interleaving did happen. After that, a lookup at the first segment's coordinates, scaled by 1.1132, must find water close by (c[0] < 2). The finally block restores the scale to 500.